The GSM conversion code in CharSetConverter triggers compiler and IDE warnings. In convertToGSM, two byte values are computed on every character and then never read, and calls to isCharInSafeRange carry casts that do nothing. I want these warnings cleared without changing what either conversion produces.

At the top of the loop in convertToGSM, each character is split into upperByte and lowerByte by dividing by 256 and taking the remainder. In the part of the method I'm working in, neither value is read again. The safe-range check, the append to message and the replacement branches all use msgAsChar[i] directly. So the split is dead work that only adds warnings, and I'll remove both declarations along with the comment that describes the split. Before deleting them, I'll search the rest of the method to confirm neither variable is used further down.

Both calls to isCharInSafeRange, the one on gsmMsg[i] and the one on msgAsChar[i], wrap the argument in an (int) cast. I'm assuming the parameter is already an int, so a char widens to it on its own and the cast changes nothing. The gsmMsg element type isn't visible here, so I'll check it and the signature of isCharInSafeRange before relying on that. If it's byte, widening keeps the sign exactly as the cast does, so behaviour stays the same either way. A regression test should run a mixed string through convertToGSM, including characters above 255, and confirm the output is unchanged.